The letter detail screen keeps ten String fields on the activity, shoo through shoo10. They exist only to hold a TextView's text for a moment before an emptiness check that hides a section or a play button. These fields add clutter and have opaque names. They also suggest the activity keeps state that nothing actually uses. I want the fields gone and the hide-when-empty logic simplified. The screen must behave exactly as it does now. The same layouts and buttons should hide under the same conditions, so the activity is easier to read and maintain.

At the end of setup, the activity reads text from a series of TextViews: hanyu, qianlianshape1, qianlianshape2, shape2, qianhoulianshi2, shape3, salute, su1, su2 and su3. Each value is converted with toString and stored in one of the instance fields shoo through shoo10. The code then checks that field with TextUtils.isEmpty. If it is empty, a matching container goes GONE: layoutjianhua, layoutqianlian, layoutgeyinqianlian, layoutqianhoulian, layoutgeyinqianhoulian, layouthoulian or layoutshooe. For su1 to su3, the matching play button goes GONE instead. The fields are assigned and read immediately in the same block. That suggests they are just scratch variables promoted to members. Their names say nothing about which view they belong to.

TextUtils.isEmpty accepts a CharSequence, and getText already returns one. So I can pass getText straight in and drop both the toString call and the intermediate storage. That removes the fields entirely. I considered keeping a local variable per check, or writing a small helper that takes a TextView and the view to hide. A helper would reduce repetition further. But it introduces a new name, and this cleanup only needs to remove the pointless state, so inline calls are the smallest faithful change. Before deleting the field declaration, I still need to check that nothing else in the class reads any shoo field. If something does, it has to be rewritten against the TextView. I expect nothing does.

Emptiness behavior has to match exactly. A CharSequence and its toString have the same length, and isEmpty returns true for null or zero length. The old code would throw on a null getText before reaching isEmpty, and the new code treats null as empty. In practice TextView.getText does not return null, so the result is the same. Whitespace-only text still counts as non-empty, as before. The existing comment remains true: only su1 to su3 control their buttons, and shortbtn4 to shortbtn8 stay visible regardless of their text. I am not extending the rule to those buttons.

A test should pin down the visibility mapping. Load rows with various combinations of empty and filled fields. For each of the seven layouts and shortbtn1 to shortbtn3, assert GONE exactly when its source text is empty and visible otherwise. Also assert that shortbtn4 to shortbtn8 stay visible even when their text is empty.